Updating a match event's notification settings should store the new match and series settings in the notification state and leave every other part of that state as it was. Today the function does not read cleanly: the state update goes through an opaque helper driven by positional nulls and a bare number, and the settings lookup is not passed a clearly typed list of strings.

`MatchEventNotificationUpdate` works out the match and series ids, names and event, then observes the stored settings for those ids. `Nd.j_2.c0` builds its list from an array of nullable strings, but `observeSettings` expects a `List<String>`, so I am casting the result to that type. The last two entries are empty strings, not null, but the two ids go in as nullable values. I still need to check whether `c0` drops nulls or an empty id could slip through. The function then picks or builds a `NotificationSetting` for the match and for the series, setting a flag when it creates a default. Only true is ever written to those flags, so an earlier true still causes a save.

The state update is the bigger problem. `NotificationState.update(it, notificationSetting, notificationSetting2, null, null, 57)` relies on argument order and an unexplained mask. It is unclear which fields the nulls and the 57 keep or reset. I am replacing it with `it.copy(matchSetting = ..., seriesSetting = ...)`, which names the two fields being changed and keeps the rest from the current state. A test should check that, after the update, the match and series settings are the new values and every other field of the state is unchanged.